The race physics keeps each of the bike's six points in a MenuLabel slot, but the position and velocity live in fields named index, y, state and pressCount. The class comment has to explain the mapping, and every formula in the physics reads as if it moved menu state instead of a point. This makes the gravity, link, collision and leaning code hard to read or check, and easy to get wrong. The point fields should have names that say what they hold, position and velocity on each axis. The physics should behave exactly as it does now.

Right now MathUtil2 treats score.slots[i] as a physics point. index holds x, y holds y, state holds the x velocity and pressCount the y velocity, all in 16.16 fixed point. The class comment spells this mapping out because the names give no hint of it. Every step does things like pressCount -= mul(GRAVITY, h) and index += mul(state, h). The lean code computes a turn rate from the pressCount and state differences between FRONT and REAR. To read any of it you have to translate in your head.

The root cause is that MenuLabel's fields carry names from some other use. It also has a separate field called x, which sits next to y and makes things worse: y is the point's y, but x is not the point's x. I will rename index, y, state and pressCount on MenuLabel to positionX, positionY, velocityX and velocityY. I could instead add accessor methods, or a separate point class held by Score. Accessors would make the already dense fixed-point expressions longer. A new class would change how Score and Track2.collide pass points around. A plain field rename keeps every expression the same shape and is purely mechanical. I leave x alone, since the physics never touches it and I can't tell from here what uses it.

In MathUtil2 the rename touches these places:
- resetPhysics start layout, centreX/centreY, and the camera lead in moveCamera;
- the finish and off-track checks in step and leftTrack;
- save/restore, and the integration and velocity recompute in the substep;
- the contact response that scrapes and bounces velocities;
- pull, drive's axis, lean push and turn rate, the wheel push helper, and the track window in moveView.

With the names fixed, the class comment no longer needs the mapping. It can just say the points are held in a Score with their velocities, per second.

Outside this file, MenuLabel's declarations and reset() must change. reset() zeroes these fields, and it must still zero all four under the new names. Track2.collide reads label.index and label.y. Its nearby comment mentions "(state, pressCount)" and needs rewording, and its parameters could take clearer names while I'm there. The tests in MathUtil2Test and CanvasTest poke these fields directly and need the same rename. Anything else reading these MenuLabel fields will fail to compile, which is helpful: the compiler finds every use. I still need to look at the menu code, because if MenuLabel's menu role also uses index, state or pressCount, those uses get the physics names. That would be misleading, though not wrong.

The edge cases to watch are transcription mistakes that still compile. Swapping velocityX and velocityY in the lean turn formula, or in the normal dot products, would silently change the physics. So would confusing positionY with the untouched x field. I'll do each substitution by meaning, not by pattern, and check the sign-sensitive spots: the lean push pairs and the scrape decay.

For tests, the existing MathUtil2Test cases already pin behaviour and only need the new names:
- finishing with frontOk and a front x past getTrackStartX;
- restart placing REAR at getCameraWidth within one unit;
- falling 200 units below the track being a hard crash;
- a high front-wheel landing breaking the bike;
- crossing the finish in the air not counting as frontOk;
- nose height after a jump depending on the lean keys;
- braking halving the rear velocityX.

If they all pass unchanged apart from field names, the rename preserved the physics. CanvasTest's check that the rear point doesn't move backwards while paused covers the camera and menu path.